The asset alarms screen no longer compiles against the current code base. It still uses Kotlin synthetic view accessors, which are gone. It also refers to an old section-definition type and to helpers that do not resolve, and it does not fully implement the Disposable contract it declares. Because of this, the app cannot open the alarm tabs for an asset.

The screen needs to build and behave as before. It should show the asset's name and description, fill the tabs from the presenter's section definitions, and apply a pending navigation request once the tabs exist. It should also reload when the presenter signals it. The section fragments inside it must be able to reach the presenter as their section view.

Today `AssetAlarmsActivity` reads `viewPager`, `tabStrip` and the other views through the `kotlinx.android.synthetic.main.activity_asset_alarms` import. It builds its `SectionPagerAdapter` with `F()` and `kodeinStore`. It listens for reloads through `presenter.displayOffline.e()` and fetches the early navigation request with `presenter.internalNavigation.n()`. None of those names fit what the project offers now. The `NamedSectionDefinition` import points at the old `app.operate.common.tabs.adapter` package. The class also declares `io.reactivex.disposables.Disposable` but never overrides `isDisposed`. I am fixing the causes of the build failure rather than reworking the screen.

For the views, I look each one up with `findViewById` right after `setContentView`: the pager, the `TabLayout`, the title text, the filter row and the drop arrow. They go into locals with the same names the synthetic accessors had, so the rest of `onCreate` reads unchanged. I could route everything through the generated data binding object, since `binding` already exists. That would tie this fix to the layout's binding fields, which I would rather not depend on here. The sibling `EquipmentAlarmsActivity` gets the same `findViewById` treatment, so the two screens stay parallel.

For the section type, I alias `com.honeywell.operate.entities.SectionDefinition` as `NamedSectionDefinition` on import. That keeps `updateTabs(list: List<NamedSectionDefinition>)` and everything downstream untouched. The pager adapter gets `supportFragmentManager` and the activity's `injector` in place of the unresolved calls. Reloads come from `presenter.state.observeSaving()`, whose true values still trigger `presenter.show()`. The first-tabs navigation reads `presenter.internalNavigation.value`, and the `tabsInitialized` guard still ensures it is applied only once. I still need to confirm that `observeSaving()` emits the same meaning the old reload stream did.

The fragments inside the pager need to find the presenter. Today the Kodein module only binds it as `AssetView`. I am adding a second provider binding, keyed by `ViewDefinitionAdapter()`, that returns the same `presenter`. Without it, fragment injection would probably fail at runtime even once the activity compiles. The equipment screen does the matching thing with its own adapter key.

`getParcelableExtra` returns a nullable value, and `args.description` is used straight away. I assert it non-null with `!!`. A launch without `AlarmsNavigationArgs` then fails immediately at that line rather than later and less clearly. Callers should always supply it, but this is worth a look in the navigation code. `isDisposed` simply reports `disposables.isDisposed`. I should check how `dispose` is currently implemented so the pair stays consistent.

A test should launch the activity with valid `AlarmsNavigationArgs` and check that the name and description reach the presenter. It should check that the tabs appear when section definitions are emitted. A navigation request queued before the first emission should be applied once, and not again on later emissions. A true value from the saving stream should call `show()`, while false should not. Disposing the activity should also make `isDisposed` true.